The user blog list fragment is hard to read and maintain. Its lifecycle hooks, list callbacks and helper calls go through short, unclear names like a(), q(), n(), c() and d(). Its avatar image setup uses opaque classes (c_2, d_2) and a chain of one-letter builder calls. Nobody can tell what the code does or check it against the support library or image-loading documentation. I'd like it written against the standard Fragment/ListFragment and Universal Image Loader APIs by their documented names, with the same behaviour: arguments, header, avatar options, item clicks and header text.

Right now the fragment overrides three methods all called a: one takes a Bundle, one a View and a Bundle, and one a ListView, View, position and id. Inside them it calls n() to read the "name" argument, q() wherever it needs a Context, c() to add the header view, and d() to reach the adapter. It also uses a(intent) to launch the web view and a(R.string…, value) to format the header text. The avatar options come from c_2.a_2 with a chain like b(…).c(…).d(…).b(true).d(true).e(true).a(new com.c.a.b.c.c(size)).d(), and d_2.a().a(url, view, options) displays the image. Nothing in the code says what any of these are. That is the whole problem: the behaviour is probably fine, but you can't review it.

I can recover the meanings from context and from the sibling UserBlogFragment, which already uses getActivity(), getString() and onListItemClick. The Bundle-only a is onCreate, and the View/Bundle a is onViewCreated. The list-click a is onListItemClick, so n() is getArguments(), q() is getActivity(), c() is getListView() and d() is getListAdapter(). Calling a with an Intent is startActivity, and calling it with a string id plus an argument is getString. For the image options, the sibling builds the same chain with the same arguments. I read it in order as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, a RoundedBitmapDisplayer of the computed size, and build(). d_2.a().a(…) becomes ImageLoader.getInstance().displayImage(…).

I want to rename to the real APIs, not wrap the short names in readable helpers. Wrappers would leave two vocabularies in the codebase. They also wouldn't help @Override bind to the framework callbacks. The overloaded name a is exactly where a mix-up could creep in, so I'll match each override by its parameter list rather than by position in the file.

This can't be done in this file alone. ProfileFragment extends this class: it overrides the View/Bundle a, creates its own header, and reuses avatarOptions. It has to move to onViewCreated in the same step, or its super call and the header setup break. The field's type changes to DisplayImageOptions, but a subclass that only reads it and passes it on, as ProfileFragment does, need not import that class. I also still need to check that FeedListFragment2 exposes onCreate, onViewCreated and onListItemClick under these names. If it doesn't, the @Override annotations won't compile.

Some behaviour must carry over exactly. pageSize stays 10. The avatar radius stays half of avatar_profile_large. The header is added only when createHeaderView returns non-null. The click guard still skips id -1 and requires getCount() - 1 >= id before getItem. The SimpleWebView bundle keeps its type, postId, blogapp, title and header extras plus the link as data. The avatar loads only when NetworkMonitor allows images, and the three text fields are always set.

A test should start the fragment with a "name" argument and confirm that userName is read from it and the header appears in the list. Clicking the header row should start nothing. Clicking a real item should start SimpleWebView with the expected extras. With image loading disabled, the text fields should still fill and no image request should go out. The test should also cover ProfileFragment, confirming that its overridden header and onViewCreated still run through the renamed super calls.